Across the generated web-service classes, the WSHelper parameter to toXMLElement and fillXML is named "client". It is a helper used to build XML elements, not a client. The misleading name hurts readability, so rename it to match what the object is, with behavior unchanged.

In ws_new_getPackageTypeResponse, toXMLElement creates an "ns4:getPackageTypeResponse" element through the WSHelper and hands it to fillXML. fillXML adds an "ns4:getPackageTypeResult" child only when _getPackageTypeResult is non-null. Both methods call that WSHelper parameter "client", which suggests a network client even though it only creates and fills elements. I'm renaming it to "helper" in both signatures and at every use.

The rename is local to each method, so callers and the overridden WSObject signatures are unaffected. Element names and the null-skipping logic stay exactly as they are. I'm making the same rename in the sibling request and response classes, such as getOzellik, getOfferType and TestResponse, so the generated code stays consistent. The other classes still need a look for leftover "client" names. Nothing behavioral should change, so the existing serialization tests should still pass. Worth pinning down: a null result yields a response element with no child.